The generated message classes in the media gRPC model, SaveMyListItemsResponse among them, depend on two helper classes in the com.google.protobuf package with unclear names, C_2 and d_2, plus a bare field called `a`. These are not part of the normal protobuf-lite runtime, so the messages cannot build or parse against the standard library. The messages should use only the public protobuf-lite API, and parsing and repeated-field editing should behave as before.

In SaveMyListItemsResponse, both the outer message and the nested SaveMyListItemResult build their PARSER lazily inside a synchronized block, and each creates it with a no-argument `new C_2()`. Nothing in that call ties the parser to the message it belongs to. ensureItemResultsIsMutable casts itemResults_ to d_2 and reads its field `a`. When that field is false, it swaps in a copy from GeneratedMessageLite.mutableCopy. Both names are unclear, and both sit in a package that should contain only the runtime. So the class compiles only if those odd helpers are present.

The protobuf-lite runtime already has public equivalents. For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, which binds it to the right message. For the mutability check I will use Internal.ProtobufList.isModifiable(), keeping the negation so a copy is still made only when the list cannot be modified. I reject the other option, supplying local classes under the same unclear names, because it keeps the dependency in place. The cast to Internal.ProtobufList<?> is redundant, since the variable already has that type, but it does no harm. DEFAULT_INSTANCE has to be set before the parser is first built. That is probably true through the static initializer, but I still need to check it.

The same pattern appears in GetWatchNextResponse, GetBookmarksRequest, GetBookmarksResponse, RalroVik, BrandBannerCarousel, GetMoviesRequest and probably other message classes. Every C_2 and d_2 import has to go, and GetWatchNextResponse needs an Internal import. Tests should cover three things for both message types. A serialize-then-parse round trip through parser() should give the same message back. Adding item results to a builder made from a parsed message should copy the list and not throw. Repeated calls to parser() should return the same instance.